On a South American ISDB set with Costa Rica selected, the boot-time ISDB time offset is not applied. Brazil works at UTC−3, but Costa Rica gets no UTC−6 delta. The country should resolve like the others so the clock shows correct local time.

TimeActionReceiver builds mIsdbDeltaTimeVals keyed by three-letter country codes: BOL, PHL, BRA, VEN, PRY, NIC and so on. Costa Rica is keyed as "CRC". MtkTvConfig reports Costa Rica as "CRI", which is the ISO 3166 alpha-3 code and matches how the other keys are written. So the lookup for CRI probably misses, and no delta is applied. The fix is to key Costa Rica as "CRI" with the same −6 hours. I don't want to add an alias alongside the old key, because the table should follow the codes the config returns.

The existing boot test only covers BRA at −3 hours. BRA is already correct, so it can't catch a miskeyed entry. I'll switch that test to CRI so that, after ACTION_BOOT_COMPLETED with market region "sa" and time sync on, it asserts sIsdbCountry is "CRI" and sIsdbDeltaSeconds is −6 × 3600. I should also check whether anything else in the project still uses "CRC".